The news item DTOs in the remote news repository are annotated with `rt.c_2("...")` and `rt.a_2`, whose meaning is unclear from the code. Anyone reading `SuccessDto` or `NewsItemDto` cannot tell which JSON library maps these fields, or how. The fields should carry the standard Gson serialized-name and expose annotations, under the same JSON keys, so the mapping is readable and the build depends on the real library. The same clean-up is going on in the other request and response DTOs and the Hilt modules.

Today `SuccessDto` wraps a `content` list of `NewsItemDto`. Each `NewsItemDto` field is nullable: `id`, the four date strings, `status`, the `params` map, `title` and `description`. The class is documented to return null when a required field is null or a date does not parse. Every field carries a pair of annotations. One takes the JSON key as a string and the other is a bare marker. By shape and by the sibling files getting the same treatment, these are probably Gson's `SerializedName` and `Expose`. The names alone do not say so, which makes the mapping hard to trust or change.

I will write the Gson annotations fully qualified instead of adding imports. The other DTOs (`Topup5Request`, `Topup8Request`, `ErrorApiV2.Dto`) and the Hilt modules are being rewritten the same way, so one style across files is easier to review. Each JSON key string must stay exactly as it is, including the camelCase `createdDate`, `startDate`, `endDate` and `publishDate`. A typo there would silently leave that field null, and the item would then be dropped as unusable.

There is one edge case in where the annotation lands. `ErrorApiV2.Dto` uses `@field:` explicitly, but these constructor `val`s use no target. I believe Kotlin still puts Gson's annotations on the backing field, because they do not apply to parameters or Kotlin properties. I should confirm this in the bytecode or with a test. `Expose` matters if the shared Gson instance excludes fields that lack it, so I should check how the Retrofit Gson is built. A test should parse a sample JSON payload with the app's configured Gson into `SuccessDto` and assert that every field, including the `params` map, comes through populated.